The presenter base classes, including the goods list presenter, extend an unclear base type `a_2` from `com.a.a.a` and call `super.a(...)` both to bind a view and to detach one. It is hard to tell what these calls do. They should build on the Mosby MVP presenter base with its named attach and detach methods, so the lifecycle reads plainly and matches the library's documented contract.

GoodListPresenter extends a_2<AGoodListVInterface>. Its attach method calls super.a(vInterface) and then initialize. Its detachView(boolean) calls super.a(retainInstance). One overloaded name covers two opposite lifecycle steps, and you can only tell them apart by argument type. That is easy to misread. The other presenter bases in this package use the same pattern (ConfirmPresenterBase, BasePresenter, MemberCardBindPresenter and others), so I am moving all of them to MvpBasePresenter together. Changing only one would leave them inconsistent.

In every class the fix is the same. I swap the import and the superclass, and call super.attachView and super.detachView. The order stays the same: the view is bound before initialize runs, so initialize may still call the view. Here detachView(boolean) now overrides MvpBasePresenter's own method. That looks intended, since it only delegates to super. I don't want to wrap the library in an adapter, because that would only rename the confusion. I still need to check that the Mosby dependency is declared, and that no subclass or other caller refers to a_2 or calls a(...) directly. A test should show that getView() returns the view during initialize, and that it is cleared after detachView.